Removing a label from a patient on his own label screen does not carry through the app. After unticking, for example, 独居 for 李四 and saving, his patient details should stop showing it. When the label screen is reopened it should come up with 独居 unticked and 高血压 still ticked. The label list should count 独居 once instead of twice. Today some or all of these screens keep showing the old assignment, so staff see labels a patient no longer has. The existing patient-job test should cover the whole round trip.

The label test now stops once 李四 is given a label from the label-members screen, which it confirms through the backend records of urm-special/user/label/add/patient. Nothing checks the other direction, where a label is taken off from the patient's own label screen, QBCHZBiaoQianSetActivity, reached from QBCPatientInfoActivity. Saving there probably changes the backend but leaves stale state behind. The details screen may not reload its labels on resume. The set screen may rebuild its ticks from cached data. The label list on QBC_Patient_ListBiaoqian_Activity may keep the count it got when it first loaded. Each of these screens still needs a look in the production code, and the fixes there are where most of the work is.

I plan to extend the existing test and not write a new one, because the state it needs already exists: 李四 has just been added to 独居, and the members screen shows 标签成员（2）. To get back to the list later I keep the activity that follow returns. From the members screen I open 李四, wait for his details to show 独居 and 高血压, untick 独居, save, and wait for the set screen to finish. Then I go back to the details screen and expect only 高血压. Reopening the set screen is the check that ticks come from fresh data. I compare text colours against R.color.qbc_main: 独居 must not use it and 高血压 must. Last, I finish the open screens, return to the list, and expect 独居 to count 1.

The shownLabels helper and the textView lookup must exist in the test base or be added. The backend fake also has to accept the label save and reflect it in later reads. The waits need to poll, because each refresh is probably asynchronous.